When a wallpaper is copied into the app's directory and the destination file cannot be opened for writing, the input stream already opened for the source file is never closed. The copy should release both file handles on every path, including failures.

The copy in WallpaperFileHelper opens inChannel from a FileInputStream on the wallpaper, then opens outChannel from a FileOutputStream on destinationFile, and only after that enters the inner try whose finally closes both. If creating the output stream throws FileNotFoundException, for example because the directory is missing or not writable, control jumps straight to the outer catch. The inner finally never runs, so inChannel stays open. Repeated failures can pile up open descriptors.

I'll move the opening of outChannel inside the inner try and initialise it to null. The finally then closes outChannel only when it is non-null. Wrapping everything in try-with-resources is tempting, but this keeps the present structure and the outer catch unchanged. A test should point destinationFile at an unwritable location and check that no exception escapes besides the logged one and that the source channel gets closed. A second test should check that a normal copy still produces identical bytes.